The app crashes with a NullPointerException when a network request finishes after the user has left the screen. The knowledge-point loading in KnowledgePointPresenter2 is one case, and the other presenters that follow the same callback pattern have the same problem. When the response or failure arrives late, the callbacks still call into the view. The wanted outcome is that a late result is quietly ignored for the view, while the user keeps the same toasts and retry prompts.

In KnowledgePointPresenter2 both request callbacks use the presenter's view field directly. The knowledge-point list load and the make-test load each call view.dismissLoadView() in onFailure. In onSuccess, on code 0, they call showKnowledgePoints(d) or showKnowledgeTest(d.getData().getId()), and then dismissLoadView(). The view is probably cleared when the screen detaches. If so, a response that arrives after that throws when it dereferences null. That fits the crash. I guard each view call with a null check on the spot. Rewriting every callback to return early would also work. I prefer the guard because it keeps the non-view side effects running: ToastUtils.showShort on a non-zero code, and the XPopup retry confirm on failure. It also matches the pattern used in ImprovePresenter, ReportPresenter and ChapterPresenter, which get the same guards.

Some edge cases remain. The XPopup still builds with the captured activity, which may be finishing. The retry also reuses the captured token and the chapterId or pointId. The guard does not cover d.getData() being null on code 0, but that call sits inside the guarded expression, so it still runs when the view exists. A test should detach the view and then fire onSuccess and onFailure. It should check that no exception is thrown and that the toast and popup paths still run. With the view attached, the same callbacks should still reach showKnowledgePoints and showKnowledgeTest.